The content screen's lookup code writes its small integers in hex: column indexes passed to the cursor, the starting id, and the comparison against the selected list position all use forms like 0x00 and 0x01. These are plain counts and positions, not bit patterns, so the hex form makes an ordinary query harder to read and suggests a meaning that isn't there. I'd like this screen to write them as ordinary decimal numbers, matching the cleanup going on elsewhere in the app, with no change at all to what the screen loads or shows.

In SixShowContextActivity, the setup code picks one of two queries depending on whether selectPosition is 0. It reads tanci_context as a blob (column 0) or as a string, and then reads the id from column 1. intId starts at 1 so that previous and next still have an id to search around when no row matches the name. Further down, the previous and next handlers each run a query ordered by id and read the name from column 0. Every one of these literals is written as 0x00 or 0x01. That is the whole complaint: hex suggests flags or masks where there are only column indexes, a starting id and a position check.

I'm only rewriting the literals. 0x00 equals 0 and 0x01 equals 1 as Java int constants, so each comparison, getBlob, getString and getInt call keeps exactly the same behaviour. I'm not touching the SQL, the cursor handling or the IOException handling that leaves htmlContext empty. Tempting as the surroundings are, the null check on htmlContextTemp (it can never be null right after a constructor) and the string-built queries in the navigation handlers belong in a separate change. Mixing them in would turn a purely readable edit into a behavioural one. I'm also keeping the comment about intId staying 1, because it still describes the code correctly.

Other places are getting the same treatment. SixSubMenuListActivity has its own selectPosition == 0x00 check, so I'll change it in the same pass and keep the two screens consistent. The related cleanups in other activities, such as inlining the mI copy of keyCode and dropping the temporary strings and drawable variables, are the same kind of no-op simplification. The remaining literals in this file still need a look for any I've missed.

There are no edge cases, because the values are identical. A test should just confirm that nothing moved. Opening an entry from position 0 and from another position should show the same content and id as before. Previous and next should step to the same neighbouring names. An unmatched name should still leave the id at 1 and the text empty.